Several test classes each carry their own private copy of a key/value row builder and a "find the TextView showing this text" lookup. The copies already drift: MainTest's version ignores visibility while OrderTest's skips hidden views. The tests should share one version of each so that they behave the same way.

Today OrderTest, MainTest and PrintTest each declare a private static row(Object...) that fills a HashMap from alternating keys and values. OrderTest has a private find(View, String) that returns null for any view that is not VISIBLE and returns a plain View. MainTest has findText, which returns a TextView but descends into hidden views too. I want one row and one find in TestSupport, next to texts(). find should keep the visibility check, so tapping a label never hits a hidden view, just as texts() reports only visible views. It should return TextView, so MainTest can still call getParent() on the result and OrderTest can pass it to tap.

Callers change to TestSupport.row and TestSupport.find, and the now-unused HashMap and Map imports go. find still returns null when nothing matches, and row still assumes an even-length argument list with String keys. MainTest's lookup now skips invisible views. The "商品操作" entry probably is visible, but the grid test needs a run to confirm that. Other test files may hold similar copies, so they need a look.